The Workout class keeps its list of ComponentDef entries in a field called laps. The class comment and the copy constructor's comment also talk about laps. These entries are components: each one is a run of bits that expands into another field of a message, not a workout lap. Renaming the field to components stops readers and future callers from misreading what the list holds.

At present Workout declares a protected ArrayList<ComponentDef> named laps. The default branch of the copy constructor sets it to a new ArrayList, and so does the full constructor. When copying from another workout, the field is assigned from other.laps, so the list is shared and not copied. ComponentDef describes a bit run that expands into another field, with fieldNum, accumulate, bits, scale and offset, so "laps" is simply the wrong word. I am renaming the field to components and updating the class doc and the sharing comment to match. I am keeping the type and the semantics as they are, including the shared-list behaviour.

The field is protected, so subclasses or classes in the same package may refer to laps. Those places probably need a look and must be updated or the build breaks. The project's other usages still need checking, since the field is accessed directly and has no getter. Nothing about behaviour changes, so a test only needs to confirm that the rename compiles. It could also pin down that a copied workout shares its components and records lists with its source.